The reward video bridge builds its toasts for video end, close and play failure ("rewardVideoAd complete", "rewardVideoAd close", "下载失败，点击下载区域重新下载") but never shows them, so the player gets no feedback. These messages should actually appear on screen, and tests should prove they do.

In TopOnRewardVideoActivity, the listener callbacks onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed and onRewardedVideoAdClosed each call Toast.makeText but never call show() on the result. So the toast is built and then dropped, and only the Log.e line has any effect. The fix is to chain show() onto each of those three calls. That leaves the messages and the logging untouched, and I don't need to rework the listener or add any helper. Other makeText calls in the class probably need the same check.

The existing test, playOnAFinishedActivityFails, only asserts that no Show event is logged. I'm replacing it with one test that covers both paths using ShadowToast. First it plays and closes "b1" and checks that the complete and close toasts were shown. Then it finishes the activity and plays again, checking for the download-failed toast. The Show events now hold "------OnVideoShow:b1" from the first play, so the expectation changes from an empty list to that single entry. The test then confirms the second play adds no further Show event.